The health assessment screen's tests leave two realistic situations unchecked. Nothing confirms that a child member is still graded correctly when the device locale writes decimals with a comma, as German devices do. Nothing confirms what a pregnant member sees once her due date has passed. Both cases are easy to break without anyone noticing: locale-dependent number handling can quietly change a grade, and a week count can run past the end of pregnancy. I want both behaviours pinned by tests so that future changes to the screen cannot regress them silently.

The existing tests run under whatever the default locale is. Members are set up through `Fixture.loggedIn` with height and weight given as plain strings such as "39.6", and measurements go in through `stored`. If any step between stored data and the result text parses or formats numbers using the default locale, a German device could misread "39.6" or print "39,6". That would change the grade or break a later parse. I'll add a test that switches to `Locale.GERMANY`, opens the screen from main for a 10-year-old boy with a BMI of 20.2, and expects "Overweight" in `tv_body_healthassess_common_top_measure_result`. The previous locale is restored in a finally block, following the same pattern the file already uses for `TimeZone`, so other tests are unaffected.

For pregnancy, the existing test uses a due date 100 days ahead. The new test sets `fmexpdate` to three days ago and `fmpreweight` to 55. These are written to the database through `getDbUtils().update` with a `WhereBuilder` on `fmid`, limited to those two columns. The member then has a stored weight of 68.0. The week text in `tv_body_healthassess_common_top_left_value` must start with `body_pregnantmodel_date_week` formatted with "40", meaning the count stops at week forty instead of going past it. The weight gain must read "13.0kg" once spaces are removed, since 68.0 minus 55 is 13.0 and spacing around the unit shouldn't matter to the test.

No production code changes with these tests. I expect the current screen already behaves this way, and the tests serve as regression guards. I still need to confirm they pass against the existing code. If they fail, the fix belongs in the screen itself, not in relaxed expectations.